The ranking-user search screen no longer builds against the consolidated list-fragment base class that the other list screens are moving to. It still reaches the current user through its view model and ends loading through an old completion hook. It should use the shared base-class members like its siblings do, with unchanged behaviour: rank rows highlight the current user and the refresh indicator stops after loading.

SearchRankingUserFragment builds each RankingUserViewHolder with viewModel.currentUser. It calls onRefreshComplete() in two places: on the early return when adapter.items is already non-empty, and in doFinally after the ranking request. The sibling fragments (FollowFragment, AdminsFragment, ChatMemberFragment) are switching to the same base-class surface. They read the user from account.currentUser and finish loading with invoke() instead of finishLoading() or hideLoading(). So I use account.currentUser for the holder and invoke() in both spots. I don't add a local onRefreshComplete shim, because keeping one name for the hook across all list screens is the point of the change. The openUserProfile import from the common package probably isn't used here any more. ChatMemberFragment drops its equivalent import, so I remove it too.

The fetch-once rule stays as it is. When items exist, a refresh or page request only stops the indicator. Errors stay swallowed, and doFinally still ends loading on both success and failure. A test should check that a second refresh with items present makes no new request but still clears refreshing. It should also check that a failed first load clears refreshing too.